The opening-hours type converter does not round-trip an empty list. Saving an empty list stores an empty string, but reading that string back gives a list holding one empty entry. An empty stored value should read back as an empty list, just as null does.

Today `fromEnum` turns an empty outer list into "" through `joinToString("#")`. `toEnum` only short-circuits on null. For "" it runs `split("#")`, which yields a single empty string. That string then splits on ";" into one blank part, which the filter drops. The result is a list containing one empty inner list, not an empty list. So anything stored as empty comes back with a phantom element, and callers that check emptiness or size see one entry.

The fix belongs in `toEnum`, not `fromEnum`. Rows already stored as "" have to read correctly, so changing how empty lists are written would not repair existing data. I will send an empty input down the same path as null, so it falls through to `emptyList()`, and leave the rest of the parsing chain alone. I will also update the doc comment to say that null or empty reads as an empty list. Tests should pin down four things: null and "" both give an empty list, `toEnum(fromEnum(emptyList()))` is empty, a normal nested value still round-trips, and blank inner parts are still dropped.